The tag-detail share data loaders and responses sit in the shared, app-wide API package even though only the social share feature uses them. They should live with the share feature so its code stays together and the general API package holds only what is genuinely shared.

This tag detail screen loads the tag header through TagDetailTagDL and the share list through TagDetailShareDL. It reads TagInfoResp, including its nested Rst, and ShareInfoByTagResp. All of these are imported from the generic com.belvitix.customer.api packages. I am moving them under com.belvitix.customer.biz.social.share.api, with the loaders in a loader subpackage and the responses in resp. The new ShareInfoByTagResp keeps getRst, and it starts with an empty share list so later pages can be appended.

For this file the job is only to repoint the imports. The usage code should compile unchanged as long as the moved classes keep the same public members. I still need to check that TagInfoResp.Rst keeps the same name and accessors. I also need to find every other caller of these classes and update it, since the old classes go away. A clean build is the main check. A small test could confirm that a fresh ShareInfoByTagResp has a non-null, empty share list.